Logging in the app goes through two utilities: the app-local `LogUtil2` and the shared `LogUtil` in lib_common. Classes like the music-control event should log through the common utility, so the app uses one logging path. The log messages themselves stay the same.

Right now `MusicControlEvent` imports `com.caldatro.haylou.utils.LogUtil2` and calls `LogUtil2.debug("wl", ...)` when the watch sends a music control code. Other classes, such as `SendVerificationEvent`, already use `com.caldatro.lib_common.utils.LogUtil`. I want every call site on that shared class. Then `LogUtil2` can probably go away, though I still need to check whether anything else depends on it.

The fix is to swap the import and call `LogUtil.debug` with the same tag and message. I'm assuming `LogUtil` has a `debug(String, String)` method, and I need to confirm that, because the other migrated files only call `log`. The same swap goes into `MediaVolumeChangeReceiver` and `RunningMapControl`. The music control logic itself stays untouched. There isn't much to test beyond a compile and a quick look that the line still reaches logcat when a music code arrives.